The sound settings panel is written against an older set of UI, asset, settings, storage and error-report types. The rest of the project is moving to one shared naming scheme for dialogs, checkboxes, buttons, hit regions, text assets, config, sound, game, storage and utility helpers, and other windows are being moved the same way. This panel needs to use the same shared types so it builds alongside them. Its behaviour must not change: layout, which toggle drives which flag or channel, close-time resets, and the saved channel record.

Today SoundSettings extends OverlayPanel and builds fourteen ToggleButton toggles. It reads labels and icons from Assets, flips flags through Settings, calls Game and Options for flush, mute and enable, persists through RecordStore under the key "chanels", and reports failures through ErrorLog. Its hit region is a single Event covering the whole panel. All of these are the older names. The neighbouring windows, such as ClanWindow, TargetListDialog and InventoryTab, are moving onto the shared types: BaseScreen as the host, ninja_CheckBox, ninja_Button, ninja_Text, ninja_Config and the rest. So this panel has to move with them or it stops fitting the classes it plugs into.

The work is a straight substitution, type for type. OverlayPanel becomes BaseDialog and ScreenManager becomes BaseScreen. ToggleButton becomes ninja_CheckBox and Button becomes ninja_Button. Assets becomes ninja_Text for toggleLabels, logo, titleIcon and footerIcon. Icons becomes ninja_ImageDrawer, with its atlas, and the paint2 parameter changes from Graphics to GameGraphics. Event becomes ninja_Hitbox, both in handleAction and in getHitRegions. Settings becomes ninja_Config, Game becomes ninja_Game, and Options becomes ninja_Sound. RecordStore becomes ninja_Storage and ErrorLog becomes ninja_Util.report. Channels keeps its name. I could wrap the new types behind thin adapters that keep the old names, but that would leave two vocabularies in the codebase, which is exactly what this effort removes. Renaming at each call site is simpler and matches what the other windows do.

Nothing about behaviour should move. The row layout stays as it is, including the swapped columns at row 3 and the left toggle sitting one row lower in rows 4 to 6. Each toggle's event id still equals its array index, because postEventFrom relies on that to index into toggles. Toggles 8 to 13 still map to flags 20, 16, 21, 1, 22 and 0, and refreshToggles has to read back that same mapping. Closing with event 2001 still sets flag 16 false, flag 20 true, flag 21 false and flag 22 false, then calls clearTransition and save. The storage key stays "chanels", spelling included. Renaming it would orphan channel states players have already saved. The length check against Channels.states.length must also stay, so that a missing or wrongly sized record leaves the default table in place.

What I need to confirm is that the new types expose the same members this class uses. BaseDialog must provide zOrder, modal, setPanelSize, handler, addImageButton, addToggle, drawPanel, clearTransition, getHitRegions and viewport. addToggle must now return a ninja_CheckBox, which must carry checked and setPressed. ninja_Hitbox needs the same seven-argument constructor and a kind field. ninja_Sound needs setMuted and setEnabled. ninja_Storage needs readBytes and writeBytes with matching byte-array semantics. If any of these differ in signature, I would rather adjust at that spot than change how the panel behaves.

The callers that construct SoundSettings also need a look, because they must now pass a BaseScreen rather than a ScreenManager. Anything that casts this panel to OverlayPanel would break as well. Those places probably change as part of the same broader effort, but I will check them.

A test should first confirm that the class builds against the shared types. It should then pin down behaviour. Toggling 8 through 13 sets the expected config flags, and 11 and 13 also update mute and enable on ninja_Sound. Closing applies the four flag resets and writes Channels.states under "chanels". Loading a record of the wrong length keeps the defaults, and refreshToggles reflects both the flags and the channel states correctly.